The union helpers that marshal flow-graph node data pick a branch by switching on raw integers, 0 through 15. Which number means which node kind is recorded only in a comment, and the sibling helper for the Mealy-or-DFA union has the same problem with 0 to 2. This is hard to read and review, and it can silently break if the enum ordering ever changes. The read and write switches should name each node or automaton kind directly. Behaviour on the wire must stay exactly the same.

Right now FGNodeDataHelper reads an FGNodeType discriminator from the stream and switches on dis.value() with bare case labels 0 through 15. Each label reads the matching FG_Data_* payload through its helper. The write path switches on value.discriminator().value() with the same sixteen numbers and calls the matching helper's write with the right accessor. A comment above the read switch explains that the numbers are the _NT_ constants of FGNodeType, with 8 as the example for mealy_algo_angluin. That comment is the only link between a number and its meaning. A reviewer has to count through the list to check that, say, 13 really belongs to the Mealy oracle branch.

The fix is to use the named int constants the comment already points to, from FGNodeType._NT_DFA_ALGO_ANGLUIN through FGNodeType._NT_MEALY_PREFIX. I also want the same change in both switches so read and write cannot drift apart. Once the labels carry names, the comment is redundant, and I'll drop it instead of leaving a second description that could go stale. FGMealyOrDFAHelper gets the same treatment: FGAutomataType._FGAT_NONE, _FGAT_MEALY and _FGAT_DFA replace 0, 1 and 2 in its read and write switches.

I considered switching on the enum objects themselves, but that doesn't work here. These are CORBA-style enum classes, not Java enums, so the switch has to stay on the int from value(). Another option is a chain of equality checks against FGNodeType instances, but that replaces a simple switch with more code and changes the structure for no gain. The _NT_ int constants fit the existing switch as they are. They do need to be compile-time constants, meaning static final int fields set from literals, or the case labels won't compile. I'll confirm that for both FGNodeType and FGAutomataType, and also confirm that the _FGAT_ names exist with exactly those spellings.

Behaviour must not change. Each constant must equal the literal it replaces, so _NT_DFA_ALGO_ANGLUIN must be 0 and _NT_MEALY_PREFIX must be 15, and the _FGAT_ constants must be 0, 1 and 2 in the order NONE, MEALY, DFA. If any of them differ, the code still compiles, but a payload would be read or written with the wrong helper and the stream would desynchronise. Any default or fall-through handling after the cases stays as it is. FGMealyOrDFAHelper still has no default case, so an unknown discriminator still leaves the union unset, as its comments describe. Duplicate constant values would show up as a compile error, which is a useful check on its own.

Beyond these two helpers, I should search for other generated-style helpers that switch on raw discriminator numbers and decide whether to convert them the same way for consistency. Other code that builds these unions through their setters shouldn't be affected, because only the switch labels change.

For tests, I want a round trip for every FGNodeType value. Build an FGNodeData with each branch set, write it, read it back, and check that the discriminator and the branch both survive. The same goes for the three FGMealyOrDFA branches. A small assertion that each _NT_ and _FGAT_ constant equals its old literal would catch an enum reordering directly, instead of leaving it to show up as a corrupted stream.